The personal-center edit screen has several small bugs. After choosing service routes, the route field always shows the first route in the list, even when that route isn't selected and when several are. If the stored registration date is an empty string instead of null, the fallback date is never used. When the camera permission has been refused, the dialog tells the user to go to settings, but confirming it just asks for the permission again, which does nothing useful. The dimmed background behind the date popup also vanishes as soon as its fade-in ends, while the popup is still open.

I start with the route event, code 1000. The loop goes over every LogonInfoBean. On each pass it sets tvServiceRoute to the route_name of element 0, no matter which items are selected. As a result the label always reads the first route, and routeId, the comma-joined indices, doesn't match it. I want the label to come from the same selection that builds routeId. So I build a second StringBuilder from the names of the selected items, put a comma between names only once the builder is not empty, and set the text one time after the loop. If nothing is selected the label becomes an empty string, which matches routeId being "". I am changing only the label. The index-based format of routeId stays as it is.

For the registration date, the fallback picks the underscore field unless it is null. An empty driver_reg_date probably comes from the server, and today it beats a valid driverRegDate. TextUtils.isEmpty covers both null and "", so I switch the check to that and keep the order: underscore spelling first. If both values are empty, the required-field check that follows should still catch it.

The camera dialog says the permission must be turned on in settings. Yet its confirm button calls requestPermissions again. Once the user has denied with "don't ask again", that call returns at once with no prompt. Sending the user to the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri is what the message promises. It needs the android.provider.Settings import. I assume Uri and Intent are already imported, since the file uses them elsewhere, but I should confirm that. I could also keep the re-request for the case where the system would still show a prompt. But this branch is the "needs settings" path, so going to settings is the consistent choice.

The date popup: showDateWindow makes trans_view visible and starts an animation. onAnimationEnd then hides trans_view without condition, so the dim disappears while the popup is still up. The comment says the view is hidden once the fade-in ends. Guarding the hide with !popu.isShowing() keeps the dim while the popup is open. I'll update the comment to say so. This depends on the popup's dismiss path hiding trans_view itself. I need to check that, or the dim could stay on screen after the popup closes.

Tests should cover the route label. With items 1 and 2 of three selected, it shows their two names joined by a comma and routeId is "1,2". With none selected, both are empty. An empty-string driver_reg_date should fall back to driverRegDate. Confirming the camera dialog should launch the application-details intent for this package. trans_view should stay visible after the animation ends while the popup is showing.